Remote config is reached through several differently packaged RemoteConfigRepository types, and each exposes its own accessor names. The use cases need to read from one shared repository so that each flag and value is looked up the same way across the app. That includes the subscription display mode.

SubscriptionDisplayModeUseCase imports the repository from app.repository and reads getSubscriptionDisplayMode(). It passes the string to SubscriptionDisplayMode.fromStringValue. The other callers pull a RemoteConfigRepository from various packages: app.repository, app.meditation.repositories, repository, config, or a domain.repository. Their accessors are either properties or methods with names that don't match one another. All of them are moving to app.subscription.RemoteConfigRepository. I'm pointing this class at that type and at the accessor that carries the subscription test value, getSubscriptionTest(). I'm keeping the mapping through fromStringValue, so the parsing and any default handling stay where they are.

The risky part is that the name no longer says "display mode". I should confirm that getSubscriptionTest() returns strings that fromStringValue still recognises, and check what the new repository hands back when the key is missing. The constructor wiring in the DI module probably needs to supply the new type. A test should mock the repository, return each known string plus an unknown one, and check that getDisplayMode maps each of them the same way as before.